In the workouts list, a workout that has no "added" time can show the "Added" line belonging to a different workout, because list rows get reused. Rows for workouts without an added time should show that line empty, so each row describes only its own workout.

In the bind code of WorkoutsAdapter, date, duration and distance are always assigned. The added field is written only inside workout.added?.let, which parses the value with holder.isoFormatter. When added is null nothing touches binding.added. A recycled ViewHolder therefore keeps whatever text the last workout bound to it had. The existing comment says this outright, so the stale text is a known gap and not a deliberate choice.

The smallest fix is to set binding.added.text to an empty string before the let, which leaves the let body alone. An else branch via ?: would work too, but clearing first is simpler and handles every path. Hiding the view with visibility is another option. It would mean restoring visibility in the non-null case and could change row layout, so I'll stay with empty text. The comment about a missing device name leaving a trailing space stays true and is not part of this fix. A test should bind a row to a workout that has an added time, rebind the same holder to one without, and check that added ends up empty.